The action click dispatcher still calls `onCommentableItemClicked` on the comment holder's listener and `requireHostActivity()` on the fragment. Those names no longer match the listener and fragment APIs after a rename elsewhere, so it no longer compiles. It must call the current names, with behaviour unchanged.

In `ActionClickListener`, kind 3 takes a comment's commentable item and, when the item is non-null, forwards it through `holder.listener.onCommentableItemClicked`. Kind 5 opens `HybridWebViewActivity` from `PersonalProfileFragment`, using `requireHostActivity()` with the payload string. The comment listener now names its callback `onCommentableClick`, and fragments expose `requireBaseActivity()`, so both call sites point at names that are gone. `CallbackAdapter` gets the same `requireBaseActivity()` switch for `HybridWebViewFragment`.

I only rename the calls; the logic stays as it is. A null commentable item still does nothing, and the casts and the other branches are untouched. I could keep a deprecated alias on the listener or the fragment base instead, but that leaves two names for one thing. Other callers of the old names probably still need a look. A test should check that kind 3 calls the listener only for a non-null item, and that kind 5 starts the web view with the payload URL.